When the schedule screen gets a server answer it can't read, such as a reply with no result code, the wait dialog stays up and the user is stuck. Any unreadable answer should close the wait and offer the go-home prompt. The test server also needs a way to send such answers so this can be tested.

Right now the fake reseller server only ever replies with what answer(form) builds, or with its own error JSON when parsing or crypto fails. So a test has no way to make it send a well-formed but meaningless reply like "{}". On the activity side, a response without "0001" makes getString throw, and the catch blocks only print the stack trace. The wait dialog is never dismissed and nothing replaces it. I'm adding a catch-side runOnUiThread to showReturnHomeDialog, and info/notice dialogs with homevalidation in the other handlers.

For the server, I want a synchronized setter that stores a raw string. While it is non-null, every request gets exactly that text instead of the protocol answer, and setting it back to null restores normal answering. I'm not adding a special-case protocol code, because the point is to send text the client can't interpret. The substitution happens inside the same synchronized block that already builds the answer. The test sets "{}", starts the activity, and expects the dialog showing infopggnaan.